The helper on Object3D that gives per-polygon access is named as if it did collision work. In practice callers use it only to read polygon counts and to retexture polygons, so the name misleads. Give it a name that matches what it does, and update every caller to match.

Today Object3D lazily creates a CollisionHelper and hands it out through getCollisionHelper(). The class's own doc says it gives polygon-level access to an Object3D. Its callers fit that description. Level, when it retiles, loops from the tile's start to its end offset in tileBounds and calls setPolygonTexture on each polygon of the batch. MeshBake and MeshCache call setPolygonTexture or getPolygonCount. None of them use it for collision. I am renaming the class to PolygonHelper and the accessor to getPolygonHelper, and the transient field goes with them. Keeping the old names as aliases would leave the misleading name in place, so I am not doing that.

In Level, I swap the import and rename the local variable to polygons. The loop bounds and the immediate rebuild stay exactly as they are. I still need to grep for any remaining CollisionHelper references. A compile is the real check here. Retiling should change the same polygon range as before.